The confirm-plate screen in the vehicle renewal flow no longer builds against the current shared UI components and data models. Their parameter and field names have changed: the loader, generic error view, action button row, secondary button, emirate plate display, row text item and info banner, plus the plate category and vehicle info models. The screen should be brought back in line so it compiles and behaves as before: same back/proceed handling, retry on error, change-plate navigation, plate details and NOC banner styling. The preview should also render with the renamed model fields.

Right now `ConfirmPlateScreen` wraps its content in `CustomLoaderComponent` using `showOrHideProgress`. It wires three callbacks through the free functions `onChangePlateDesign`, `onProceed` and `onRetry`. `MainConfirmPlateContent` then chooses between `GenericErrorComponent` when `timeOutError` is set and the normal column with `ActionButtonsRow`. Every one of these shared components has had its parameter names changed. The view model has also moved to new names for the renew extra and the UI state. On a 409 it now sets `timeOutError` where it used to set a bottom-sheet flag. So the screen's error branch is the path that surfaces that failure now, and it has to keep working.

Most of the work is a mechanical mapping of names, but I want each mapping to keep its meaning. In `ActionButtonsRow`, the old `onPrimaryButtonClicked` was the back action, so it becomes `onCancel`. `leftButtonText`/`rightButtonText` become `cancelActionLabel`/`actionDoneLabel`. `isRightButtonEnable` becomes `isActionDoneEnable`, still bound to `proceedEnabled`. `onRightButtonClicked` becomes `onActionDone`, and it keeps the `!uiState.isLoading` guard so a double tap during loading does nothing. `GenericErrorComponent` takes `message`, `buttonText`, `iconId` and `onClick`. `RtaOneSecondaryButton` takes `text` and `isEnabled`. `RowTextItem` swaps `header`/`title` for `title`/`value`. That one needs care: the string resource label goes into `title` and the capitalised plate value goes into `value`, or the labels and values would silently trade places. `InfoComponent` takes `infoId`, `resIconId`, `backgroundColor` and `borderColor`. The ERROR-versus-otherwise colour and icon choice stays as it is.

For the callbacks, I use the action objects the code now relies on. These are `NavigateToChangePlateAction`, `HandleNextStepAction` and `AddToBasketAction`. I construct each with the same arguments the old functions took and invoke it with `()`. I could keep thin local wrappers named like the old functions. But building and invoking the action inline keeps one entry point per behaviour and avoids leaving dead helpers around. Each action is built inside its lambda, so it picks up the current `uiState` at click time, as before.

The plate display is the one spot where behaviour is not purely a rename. `DisplayEmirateSpecificPlate` now takes `selectedCategoryIdOrName`, which looks non-nullable. So I apply `orEmpty()` to the category code, and a missing code now arrives as an empty string, not null. The comment above that call still says a missing emirate code is passed on as null. That comment becomes inaccurate and needs a look. I should also check that the component treats an empty string sensibly. A blank category probably ought to fall back to a default plate style rather than throw.

The preview needs updating too. `PlateCategory` now uses `name` instead of `description`, and the state takes `vehicleInfoDetails` instead of `vehicleInfo`. I still need to confirm that whatever `InfoComponent.infoId` expects matches the type of `vehicleRenewStatus?.messageInfo`. If it expects a resource id while `messageInfo` is text, the name alone would mislead. The compiler will settle that.

A test should pin down several things. With `timeOutError` true, the retry button is shown and clicking it triggers add-to-basket. With `proceedEnabled` false, proceed is disabled. While loading, proceed does not fire. Back calls `onBackButtonClicked`. The rows show the label as title and the capitalised value, or an empty string when absent. An ERROR status gets the red icon and colours while null and other types get yellow. A null plate category still renders without crashing.